The static starters on WebViewActivity have names that say nothing about which page they open: startFromUrlResource, startBundledPage, startSecondaryPage, startPureWifiPage, startNamedPage and startOtherPage. Worse, startPureWifiPage actually opens the imprint, not a Wi-Fi page. The string resources behind them have the same vague names, such as asset_path_one, asset_path_two, server_path_named, server_path_other and menu_root_. Anyone reading a caller like AtHomeActivity or the menu switch handler has to open WebViewActivity to learn where a tap leads. Each starter and each resource should be named after the page it shows, and behaviour should stay exactly as it is.

Each starter in WebViewActivity builds one URI and passes it to startWithMenu or startWithTitle along with a title resource. Some also pass a menu item id and a boolean. The names hide which page they open. startFromUrlResource loads the customer-services server page. startBundledPage opens the travel-information asset. startSecondaryPage opens the useful-information asset. startPureWifiPage opens the imprint asset and uses R.string.menu_root_ as its title. startNamedPage opens news, and startOtherPage opens the Wi-Fi store. startPureWifiPage is actively misleading, because Wi-Fi is what startOtherPage opens.

I want to rename each starter after its destination. The new names are startCustomerServicesPage, startTravelInformationPage, startUsefulInformationPage, startImprintPage, startNewsPage and startWifiPage. The string keys these starters use get the same treatment: asset_path_pure_offline, asset_path_two, asset_path_one, server_path_named, server_path_other and menu_root_ become asset_path_travel_information, asset_path_useful_information, asset_path_imprint, server_path_news, server_path_wifi and menu_root_imprint. The resource values must not change. The test expectations still resolve to travel_information.html, useful_information.html, imprint.html, /portal/news and /portal/wifi, and they still check that the title comes from R.string.menu_root_customer_information or R.string.news. I still need to look at the strings files to rename the keys there. Those keys may also be used in layouts or other code, and those uses would have to follow the rename.

I could have kept the old names as deprecated wrappers around the new ones. But every caller is inside the app: AtHomeActivity, DelayedSwitchHandler, AboutActivity, BaseMenuActivity, and the tests. Keeping both sets of names would leave exactly the confusion I am trying to remove. A straight rename, with every call site updated in the same change, is cleaner.

Each caller needs the new name. In AtHomeActivity, plates 2, 3 and 4 switch to startNewsPage, startWifiPage and startUsefulInformationPage. DelayedSwitchHandler switches to startTravelInformationPage, startUsefulInformationPage and startCustomerServicesPage. AboutActivity.switchToImprintView calls startImprintPage. The debug case in BaseMenuActivity calls startTravelInformationPage.

DelayedSwitchHandler and BaseMenuActivity switch on raw numbers such as 2131427584 instead of R.id constants. These are generated resource ids, so renaming string keys might shift their values. If the build renumbers ids, those branches could quietly stop matching. I should rebuild and check that the menu still routes correctly, or better, move those cases over to R.id references.

Nothing in the tests' behaviour should change, only the names of the starters they pass in. In this test file, everyStarterLoadsTheUrlBuiltFromResources still needs to show that each renamed starter loads the same URL and title as before. It also checks that the Wi-Fi page sends the same Referer and the en-US Accept-Language header. The tests for login retry, portal link routing, purchase completion and the detached fragment should now open through startNewsPage or startCustomerServicesPage and keep their current assertions. EventBeforeInitTest switches to startNewsPage as well. If everything compiles and these tests still pass, that shows the rename kept behaviour intact.